Asking a stage's quality factor and frequency scale for a Bessel, Gaussian (6 dB or 12 dB) or linear-phase (0.05° or 0.5° equiripple) filter currently throws IllegalArgumentException naming the type; only Butterworth and Chebyshev are handled. Designers who want flat group delay or a clean step response cannot lay out multi-stage filters of those kinds. All these types should return Q and frequency scale for any order and stage, following the existing stage order, with the scale referred to the −3 dB frequency. Chebyshev stays referred to its ripple-band edge, and that difference should be documented.

Today `FreqScale.create` gets Q and scale for each pair from a closed form. It sets `sinhA` and `coshA` (1 and 1 for Butterworth, the asinh-derived hyperbolic pair for Chebyshev), then walks the angles `theta = (2k+1)π/(2n)`. With k = 0 the angle is smallest, so pairs come out by falling Q, and later code probably turns that into the documented stage order. Every other approximation type lands in `default` and throws. The cause is plain: Bessel, Gaussian and linear-phase poles have no such sinh/cosh formula, so they need a numerical path.

A table of normalised poles is the obvious alternative, but it caps the order and carries rounding I can't check. I'd rather compute the poles from each type's defining polynomial and find the roots with Durand-Kerner. Bessel uses the reverse Bessel coefficients, built downward from a(n) = 1. Gaussian truncates the exp(x) series in x = w² to x^(n−1). It adds the x^n term that makes it meet exp(x) at ln 4 (6 dB) or ln 16 (12 dB). I then map each root y back to the left-half s with s² = −y. Linear phase has no closed polynomial at all. I plan Remez steps: force the phase of D(jw) to w ± ε at n points, which is linear in the coefficients, so `RootFinder.solve` converges in one step and any `SolverException` after it can be ignored. Then I move the points to the extremes of phase − w, found on a grid. Starting the ripple at 0.05° and doubling up to the requested value keeps the extremes from merging at 0.5°.

Each pole set is then scaled so the product of |1 − jw/p|² reaches 2 at w = 1, solved with `NewtonSolver.findRoot` between 0 and 100. That makes the frequency scale the −3 dB point, and I'll say so in the `create` Javadoc next to Chebyshev's ripple-edge reference. From the conjugate pairs I keep the one with positive imaginary part, using a 1e-9 threshold so the real pole of an odd order isn't taken as a pair or counted twice. I sort with the real pole first and then by rising −re/|p|, which is 1/(2Q), so the pairs arrive by falling Q. That matches the order the trigonometric loop produces, and the downstream code can stay as it is.

In `create` I need `pairs`, `qs` and `scales` declared before the switch so the new branch can fill them. I'll set `coshA` to NaN as the sign to skip the closed-form loop. The index `k + order % 2` skips the real pole when the order is odd. `sinhA` becomes the magnitude of the first real part. For odd orders that is the real pole. For even orders it is a pair's real part, so I still need to check that nothing downstream reads `sinhA` when the order is even.

Edge cases include order 1, where there are no pairs and the real pole is all that remains. For even orders there is no real pole. Gaussian roots come in ± pairs, and the sign flip on `m` has to keep every pole in the left half-plane. Durand-Kerner runs a fixed 500 sweeps from a rotated circle, and the Remez loop runs 25 steps per ripple level. Both should be checked at the highest order the UI allows.

Tests should pin the second-order Bessel Q to 1/√3. They should check that every new type's cascade is exactly 3 dB down at the cutoff, and that Q rises with stage number. Odd orders need stage 1 at Q 0.5. Butterworth and Chebyshev must still give their documented values, and the linear-phase phase error must stay within the requested ripple below the last extreme.